The live stream state code still calls null-check helpers by short, unclear names such as Intrinsics.e. That makes the preparing and streaming filter hard to read and inconsistent with the neighbouring classes, which use descriptive Kotlin and RxJava names. Bring this filter in line with them without changing its behaviour.

PreparingStateFilter is an io.reactivex.functions.Function that has two modes. In one, it casts the incoming object to MediaState and checks whether it is streaming. If so, it looks at the owner Device's Health. In the other, it treats the state as preparing when it equals Initializing, Connecting or one of the other listed states. Both modes guard the argument with an Intrinsics.e call labelled "it", and the preparing mode adds one labelled "$this$isPreparing". Intrinsics.areEqual already uses the readable name, so the filter mixes both styles. Sibling classes like ConstantFlowMapper and LiveStreamStateTracker are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I will only swap the name to checkNotNullParameter and keep the same arguments and labels. It is a parameter check, not a check on an expression value, so checkNotNullParameter fits. Control flow and the preparing set do not change. A test should confirm that a streaming state with no health data still yields false, and that each preparing state still yields true.